Reading audio from a track should not stop at the edge of a decoded frame. An ADPCM block decodes to 321 samples, an odd count, so its last sample cannot end a read cleanly. Reads should carry on into the next queued frame, even a different codec, so playback has no gaps.

In the current test, the track is fed an ADPCM block (4 bits per sample, block align 164). After the first two-unit read, it reads 160 units, checks the first four decoded values, and then only checks that one more read(1) returns something, because "2 bytes remain of the block". That check never shows where those leftover bytes go or what comes after them. Each read unit here yields two shorts, since read(2) gives four. So 160 units stop one sample short of the block's 321. The leftover sample probably has to be joined with data from the following frame rather than returned alone or dropped.

I'll queue a G711 frame holding 0x80 after the block and read 161 units in one call. The first four decoded values must still be 1000, 1011, 981, 985. Index 321, the first sample past the block, must be 32124, the G711 value of 0x80. That pins the reader to crossing from one frame into the next, and from one codec to another, inside a single read. I'll import Arrays rather than keep the fully qualified name.